The accessibility bridge exposes its state through single-letter fields and methods: r, s, t, o, k and g. Anyone reading the touch-exploration listener or its tests has to guess what each one is. A reader cannot tell that s is the accessible-navigation flag, that o is the hovered node, or that k toggles a feature bit. This makes the teardown logic, which runs when touch exploration turns off, hard to review and easy to break. The bridge, the listener and their tests should use descriptive names so the behaviour is readable at a glance. Behaviour must not change.

Today TouchExplorationListener.onTouchExplorationStateChanged returns early when bridge.t is set. When touch exploration is disabled, it clears bridge.s and calls bridge.k(1, false) if s was true. If bridge.o is non-null, it sends a hover-exit event through bridge.g and then nulls o. After that it reads bridge.r to update the EngineView's draw flag. The logic is sound, but the names hide it. Only the local variable name, the comments and the hover-exit event type tell a reader what o is. Nothing at all explains s or t.

I will give each member a name that matches its role in this flow. t becomes released, the guard that makes the listener a no-op after the bridge is torn down. s becomes accessibleNavigation. k becomes setFeature, because it is paired with the features bitmask. o becomes hoveredNode. g becomes sendEvent, and r becomes changeCallback. I am doing a straight rename, not adding accessor methods. The tests already poke these fields directly, and features is already a plain field. Getters would widen the change without making anything clearer. Control flow, the feature bit value 1 and the order of operations all stay as they are. In particular, the hover node is still cleared only after its exit event is sent.

Every reference has to move together, or the build breaks. That means the AccessibilityBridge declarations, the listener and this test class. Other callers of these members probably exist elsewhere in the project, so I need to search for every use of the old names. Single letters like r or s make a text search noisy. It is safer to lean on the compiler or an IDE rename.

In the tests I only rename identifiers, so they keep pinning the same behaviour. The first test turns touch exploration on and then off. It checks that exactly one TYPE_VIEW_HOVER_EXIT event is sent, that hoveredNode becomes null, that accessibleNavigation becomes false, that feature bit 1 is cleared, and that the view still draws. The second test sets released to true. It checks that the listener then leaves accessibleNavigation and hoveredNode (id 5) untouched, sends no events, and does not mark the view as not-drawing. It also keeps the existing coverage of the willNotDraw flag for the hardware and software EngineView cases. Both tests should pass with no change to their assertions beyond the new names.